The render-params class in the effects SDK has an unclear name, o_2. Callers that create or cast effect placement params cannot tell from the name what it is. It should get a descriptive name that every caller uses, with no change in behaviour.

In the export flow, ExportFlowLambda copies an effect and takes its renderParamsProvider from the EffectDrawable. It then casts that provider with "as? o_2" so it can read the buffer through a() and get its capacity. The same unclear type is used across the app. The editor dispatcher casts providers to it. The fragments and utilities construct it fresh before applying coordinates through a Matrix. The Java BitmapEffect and VideoEffect constructors take it as a parameter. The name says nothing about what the class does: it holds the parameters for drawing a quad.

I am renaming it to QuadRenderParams in the SDK class itself and at every reference at the same time, because one stale import would break the build. I am deliberately leaving a() and the other odd member names alone. This is a rename only, so the casts, the null checks and the buffer handling keep their current logic. Nothing new needs a test. What should pin it down is that the project compiles and that the existing export and editor-transform tests still pass.